The document upload screen misbehaves in several ways. Selecting several files at once wipes documents already attached. Draft documents are saved to malformed paths, and one failed write silently drops every draft after it. A failed image resize leaves a half-built PDF behind. Draft document IDs are sent duplicated, so they no longer line up with the documents. The reported total size double-counts. Cancelling the camera permission prompt crashes the app. Attachments, drafts, sizes and permission handling should all behave correctly so uploads stay consistent and the screen stays stable.

There are several separate faults in this activity, and I want to fix them together. The first is in the result handler for file picking. In the multi-select branch, the one that reads getClipData, the code clears docsDetailsList before adding the new picks. Anything the user had already attached disappears. I'll stop clearing docsDetailsList there. The clears of docsFileNameList and the map can stay, since those are rebuilt from the new selection. I should still confirm that the adapter and the size total stay consistent with a list that now accumulates.

The second is in the loop that writes draft documents to disk. On SDK 28 and above, the path is getExternalFilesDir plus the document name with no separator. The file therefore lands beside the docs folder under a glued-together name. Below 28 it is worse: the name and date are passed into getExternalStoragePublicDirectory and then appended again, so the path nests the name inside itself. Both branches should build the docs directory, then File.separator, then the name and formatted date. The directory may not exist yet, so I'll call mkdirs on the parent before opening the FileOutputStream. The catch block currently breaks out of the loop, so one bad write discards every later draft. I'd rather log it, close the stream if it was opened, and continue to the next document.

The third is in PDF creation. When Utils.saveResizedImage or resizeImage throws, the code breaks out of the labelled pdfCreation block. The iText document stays open and a partial pdfFile is left on disk, which could later be picked up as a valid attachment. Before breaking, I'll print the exception, close the document if it is non-null, and delete pdfFile. The labelled break itself stays, because the intent is still that one failed page cancels the whole PDF.

The fourth is in building the upload payload. For each index i where draftdocumentIds has an entry, an inner loop appends every draft ID. With n drafts, stringDocList ends up with n squared entries, and the IDs no longer pair with the documents. It should add only draftdocumentIds.get(i), and keep the zero fallback otherwise. In the same loop, fileSizeinMB is incremented from UiUtils.getFileSizeKb for every file as it is encoded. I believe the size is already tallied when documents are attached, so this is double counting, and I'll drop it here. I need to check where fileSizeinMB is otherwise accumulated to make sure the total is still right.

Last, in onRequestPermissionsResult for RequestCameraPermissionCode, the code reads grantResults[0] unconditionally. If the request is interrupted, the array can be empty and this throws. Guarding on grantResults.length > 0 sends that case to the existing permission-denied dialog.

Tests should cover five things. A second multi-select keeps the earlier documents. Draft files are written inside the docs directory under the expected name, even when the directory did not exist. A failing write for one draft still writes the others. A resize failure leaves no PDF file behind. For n drafts, stringDocList has exactly one ID per document, in order. An empty grantResults shows the denial dialog instead of crashing.